Error logging in this converter, like in many other places, still goes through the Logger5.forest indirection with its errorThrowable and tag calls. Failures while converting registry attribute data should be reported through the shared error-logging entry point the rest of the codebase is moving to. The tag with this converter's name should be kept.

RegistryAttributeDataConverter wraps both Gson directions in runCatching. On failure it sets the tag "RegistryAttributeDataConverter" on Logger5.forest, then calls errorThrowable, and returns null via getOrNull. The aim is to retire the Logger5 usage across the project, so this file follows the same pattern as the sibling type converters. I switch the import to ErrorLogger and call ErrorLogger.tag(...) followed by ErrorLogger.e(it).

I keep the tag-then-log order, as the existing comment says the tag must be set first for the error to carry the converter name. I don't fold the tag into the log call. The presenter and fragment call sites use the same two-step form, so one idiom stays across the codebase. The null-on-failure return does not change. Many other call sites and imports must move at the same time so nothing still references Logger5. A test should check that malformed JSON still yields null and that the error is logged with the converter's tag.